The doc comment on MarketStateAction says nothing is known about what values its two one-argument actions receive. That is no longer true. Readers need the comment to state what kind 3 and kind 4 are each handed, and what each stands for, while still noting that both are unwritten.

Right now the KDoc on MarketStateAction names kind 3 (with the context) and kind 4 (with the caller's plugin action, the schedule sync). It then says no file shows what value the tabs pass, and points to the README's Decisions. The settled understanding is different. Kind 3 gets a plugin's key after its removal is confirmed, which is the uninstall, and no view model member does that. Kind 4 gets the shown plugin's id, which is a sync after a step no file shows. Kind 4's companion is better described as the caller's schedule sync. The old "plugin action" wording is misleading.

I'm only rewording the comment. Both actions still throw "not written" when run, and the comment must keep saying so. It also keeps pointing to the README's Decisions. I should probably check that the README entry matches the new wording. No code behavior changes, so there is nothing new for a test to pin down.